Reading a cell gives inconsistent answers depending on where you ask. Sheet.getCell returns null for an empty position and drops the format kept there. SheetDocument.getCell builds a throwaway cell for a formatted blank. The paster has its own private lookup that does the same. So every caller has to null-check, and each one handles formatted blanks its own way. What is wanted is one cell lookup that always returns a cell, an empty one where nothing is stored but still carrying the stored format. Callers can then ask for content or format directly, without special cases.

PasterBase carries its own cellAt. It reads the RowRecord element and returns it if it is a real cell. Otherwise it reads the xf from RowRecord.Blank, using 0 when the element is null, and constructs a fresh com.tf.calc.doc.Cell with EMPTY_VALUE. It exists only because Sheet.getCell returns null for undefined cells and loses the format. applyCellFormat also casts to com.tf.calc.doc.Cell just to read getXfIndex.

I'd rather fix the model than keep two copies of the blank-to-cell conversion. I'll move the xf index into CellImpl and make RowRecord.Blank extend CellImpl, so a Blank is already a Cell with a format. Sheet.getCell then returns the row's element, or the shared RowRecord.EMPTY when the row is missing. With that in place cellAt is redundant, and RangePaster calls document.getCell directly. applyCellFormat can cast to CellImpl, since both real cells and Blanks are CellImpl now.

SheetDocument's helpers have to switch from null checks to isDefined(). getCellValue still needs to return null for undefined cells to keep its contract. RangePaster clones the result before handing it out, which matters now that the shared EMPTY instance can come back. Tests should cover these cases:
- a formatted blank reports its xf through getCell.
- a missing row yields an undefined cell with xf 0.
- pasting into a merged or blank target returns a clone, not EMPTY itself.